The picker click handlers no longer line up with the shared data and list code. The hand item click listener still depends on an old DataStore location, and on the item-click interface of the old media list. It also calls DataStore through older per-purpose names for recording the reward-gated resource and for turning the picked item into JSON. The sibling pickers are moving to a single data store and a single recycler item-event contract, and this listener should do the same so the module builds and behaves like the others.

Right now HandItemClickListener imports DataStore from app.data.access.store.helper and implements ItemList.ItemClickListener. When a non-free hand item is tapped, it records "icon|<preview>" with DataStore.recordResource. It then opens the reward ad, and only that callback calls returnHandResult. Free items return at once. returnHandResult logs the pattern event and puts EXTRA_PAINT_TYPE_HAND plus the item serialized through DataStore.serializer().toJson into the intent. It then sets result -1 and finishes.

The line, tape, straight-line, bg and cover listeners are all moving to app.data.DataStore and DelegateRecyclerAdapter.ItemEventListener. They record their reward source through DataStore.logEvent and serialize with DataStore.getGson().toJson. I'll follow the same pattern here rather than keep a per-listener helper name. That way every picker records the "kind|preview" string the same way and produces JSON through one Gson.

The recorded string stays "icon|<preview>", and the ordering stays the same: record first, then open the gate, and return the item only from the callback. I still need to check that the new interface's callback method has the same signature as the old onItemClick. If it doesn't, the override has to change too. A test should check that a paid item's tap logs "icon|<preview>" before the ad and returns nothing until the callback fires. It should also check that a free item returns right away with EXTRA_PAINT_TYPE_HAND and JSON that deserializes back to the same HandInfo.